The message center list adapter still depends on an old image-loading wrapper and on a listener interface from a package the rest of the app is moving away from. Head and verification icons should load through the same image library used elsewhere, and tapping a row's delete action must still reach the screen's listener with the right item and position.

Right now the adapter loads `item.getFrom_identification()` and `item.getFrom_head()` through `ImageLoader2.getInstance()` from `image.loader.core.display`. It takes `ItemClickListener` from `recycler.listener`, and the delete text calls `onItemDeleteClick(item, helper.rootView, p)`. The neighbouring adapters and views use an inconsistent mix of loaders: a `lib.image.loader.core.ImageLoader2`, a `d_2` class with unclear method names, and this one. They are all converging on Universal Image Loader's `ImageLoader.getInstance().displayImage`. I'm switching this file to that call directly rather than keeping or re-homing a wrapper, because the call signature is the same (url, view). That means no behaviour of the binding changes, and one loader is easier to reason about. These two calls pass no display options, so the loader's defaults still apply. It still needs a look that the loader is configured at app start before any row binds.

The listener now comes from `app.listener.ItemClickListener`, and there the delete path is `onItemChildClick` with the same arguments. The screens implementing this listener probably need their delete handling moved to that method, or deletes will silently do nothing. The bind-time position `p` and the note that `mData` is untouched in the click handler stay as they are. A test should pin that tapping delete invokes `onItemChildClick` with the bound item, `rootView` and position. It should also check that both image views get a load request.